The grocery screen code reaches into GroceryFragment through static fields with meaningless names such as textView2 and textView5. Nothing in the name says that one is the category heading and the other is the total-price label. The adapters read and write these fields from many places, so following or changing the header and total-price behaviour means looking up layout ids again and again. Other fields in the fragment are just as opaque: numbered layouts and two near-identical layout managers. Please give these fields descriptive names across every class that uses them, with no change in what the screen does.

In CategoryAdapter, the header text and the total-price label are set through GroceryFragment.textView2 and GroceryFragment.textView5. textView2 is bound to R.id.tvCategory. The adapter sets it to the selected category's label in upper case, or to the "press to add a new" string when no categories remain. textView5 is bound to R.id.tvTotalPrice. Its visibility follows store.getTotalPrice(), and its text is that total formatted with Locale.US to two decimals. None of this is visible from the names, which is the whole problem. Someone reading the bind logic has to trace each field back to the fragment's findViewById calls.

Several call sites depend on textView2 and textView5. The first is the bind path that toggles price visibility. Then come the single-category case that selects position 0, the loop over selectedPositions, the rename dialog that updates the header when the renamed row is selected, and the click handler that reloads groceries, closes the panel and refreshes the empty view and the total. I rename the two statics in GroceryFragment to categoryTitleView and totalPriceView and update every reference in this adapter. GroceryAdapter uses textView5 in its snackbar callbacks and its quantity-update path, so those references change too. I could add getters or pass the views into the adapters. That would alter the coupling as well as the naming, and I want this to be a rename only. The static access stays as it is.

While I'm in GroceryFragment I rename the other opaque fields as well. adapter becomes categoryAdapter. linearLayoutManager and linearLayoutManager1 become groceryLayoutManager and categoryLayoutManager. relativeLayout3, 4 and 5 become doneButtonLayout, toolbarLayout and emptyLayout, and the local relativeLayout behind the item-count circle becomes countCircle. I need to check that I've matched each manager to the right list before naming it. The onCreateView code I'm touching also has a calendarLayout findViewById on R.id.relativeCalendar. The calendarLayout field is public static, so before dropping that lookup I need to check whether anything else still reads the field. DatabaseHelper gets similar treatment. Its constructor parameter packageName actually receives a files directory path, so I call it filesDir. onCreate and onUpgrade get their standard parameter names, and the local getTimeInMillis, which reads like a method, becomes timeInMillis.

The logic has to stay exactly as it is. One example is the odd branch in the bind path: a total of zero hides the price view, a positive total shows it, and a negative total leaves it untouched. The comment above it says so, and I'm not changing that. The same applies to the condition position != getItemCount() inside the selection loop, and to the ordering in the click handler, where items is reassigned after notifyItemRangeInserted. Both look questionable, but fixing them belongs in a separate change.

Other classes might still touch GroceryFragment.textView2, textView5 or adapter. The compiler will catch them, so a full build is the real check, along with a search for any reflective or string-based references, which I don't expect. The layout ids stay the same, so the XML doesn't need to change.

For tests, a rename needs nothing beyond behaviour staying identical. If there are instrumentation tests for the grocery screen, the useful assertions are these. The header shows the upper-cased selected category name. With no categories, it shows the upper-cased add prompt. The total label is hidden at zero and shows "3.50"-style text with Locale.US when the total is positive. Running those before and after the rename confirms nothing moved.